Several Kotlin files import classes under local aliases instead of their real names. This file, for example, calls SettingsPrefs as PrefsStore and Helpshift as SupportChat. Other files alias FlipboardManager as AppManager and SectionLauncher as SectionLinkNavigator. Readers have to map each alias back to the real type before they can search for usages, follow a stack trace, or look up SDK documentation. The same type also ends up with different names in different files. The wanted outcome is that every reference uses the real class name, with no change in behaviour.

HelpshiftManager imports flipboard.service.SettingsPrefs as PrefsStore and com.helpshift.Helpshift as SupportChat. Every call goes through those aliases. The FCM-registered flag is read and written through PrefsStore.getGlobalSharedPrefs(). Identity sync goes through SupportChat.login and SupportChat.logout. Opening the support UI uses SupportChat.showConversation, showFaqs and showFaqSection. Startup uses SupportChat.install, and push handling uses handlePush and registerPushToken. None of this is wrong, but it is harder to read. Someone searching the project for "Helpshift." to see where the SDK is touched gets no hits in the one file that wraps it.

The cause is the naming alone. The aliases add no disambiguation. Nothing else in this file is called SettingsPrefs or Helpshift, so the plain names compile just as well. The object itself is HelpshiftManager, which already signals the SDK, and calling the SDK "SupportChat" inside it only adds indirection. The same pattern appears in other files with PrefsStore, AppManager and SectionLinkNavigator. I want to drop the aliases throughout rather than pick a house alias and apply it everywhere. A second name for a type is the very thing that makes cross-referencing harder.

The edit here is mechanical. I replace the two aliased imports with plain imports, then rename each use site to SettingsPrefs or Helpshift. Call arguments stay as they are: the preference key "helpshift_x_fcm_key_registered", the app-id and domain strings passed to install, and the "origin" == "helpshift" check in push handling. One edge case is that the name Helpshift must not collide with anything local. HelpshiftManager is a different identifier, so it doesn't. Another is that a leftover reference to SupportChat or PrefsStore would fail to compile. That makes the compiler a reliable check that I caught every use site.

Other files need the same treatment. OnboardingPrefs and BriefingShortcutManager use PrefsStore. FirstLaunchManager uses AppManager for FlipboardManager. NotificationAdapter uses SectionLinkNavigator for SectionLauncher. The remaining changed files probably follow the same pattern, and I still need to search for any other "import ... as" lines that exist only to rename. Java callers are unaffected, because import aliases are file-local in Kotlin and change no public API or bytecode names. The @JvmStatic methods keep their signatures.

Since behaviour should not change, a test only has to confirm that nothing shifted. The FCM-registered flag should round-trip through the global shared prefs under the same key. A payload whose origin is "helpshift" should return true from push handling, and any other origin should return false. Beyond that, a clean build is the main assurance that every reference was renamed.